The purchase-result dialog in SwitchingCallback picks its title, message and OK button from raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell which text the user sees. The dialog should refer to its strings by name, so the pending and completed purchase texts stay correct and readable.

Today, in the purchase-result branch, SwitchingCallback builds a CustomDialog for settingsInApp. It chooses the title and the message from literal integers such as 2131886385 and 2131886280, based on array[0]. True means the purchase is pending and false means it is done. The negative button also uses the literal 2131886896 together with DialogClickListener2(4, settingsInApp). These integers are generated resource IDs. They are only valid for one particular build of R, so any change to the resources can quietly point the dialog at the wrong text. The fix is to import com.renneza.antivirus.R and use R.string.purchase_pending_title and purchase_done_title, purchase_pending_text and purchase_done_text, and action_ok.

The branching, the listener and the setCancelable(false) call stay exactly as they are. Only the resource references change, so behaviour holds as long as each name matches the string the old number resolved to. That mapping is the part I need to confirm against the resources, and the named strings must exist or the build fails. The same cleanup is going on in the other listeners, so this file follows that pattern. A test should show the pending dialog when array[0] is true and the done dialog otherwise, each with the expected title, message and OK label, and the dialog should not be cancelable.